Several Android listener callbacks use meaningless parameter names like arg0, arg1, arg3 (or i and l), which makes click handlers hard to read and review. Rename them to descriptive names (parent, view, position, id and similar) without changing behavior.

In ChooseAreaActivity the itemClickListener's onItemClick takes arg0, arg1, position and arg3. It walks the province/city/county levels using position, calls showLevel(level), and forwards arg0 and arg1 to SensorsDataAutoTrackHelper.trackListView. The names say nothing about what each argument is. AdapterView.OnItemClickListener's own documented names are parent, view, position and id, so I'll use those rather than inventing new ones.

This is a pure rename. The only uses of arg0 and arg1 are the tracking call, and arg3 is unused, so updating that one call covers it. I need to confirm no local variable or field inside the method already uses parent, view or id, since that could shadow it or fail to compile. The same cleanup applies to the other listeners with arg-style or single-letter names. There, I must keep every use consistent, including the position-1 offset in the message list. No behavior changes, so the existing click paths only need to compile and act as before.